The drawing thread pool creates a new thread for every task it cannot hand straight to an idle one, with no upper limit, so a burst of draw work can spawn many threads. Tasks also never wait anywhere, so a queued draw cannot be cancelled before it starts. Concurrency should be bounded, and pending draws should stay cancellable.

Right now DrawThreadPool builds its ThreadPoolExecutor with zero core threads, Int.MAX_VALUE as the maximum and a SynchronousQueue. A SynchronousQueue holds nothing, so every submitted task either goes to an idle thread or starts a new one, and thread count grows with the burst size. Since no task ever sits in the queue, the executor's remove has nothing to take out, so a draw that is no longer needed cannot be dropped before it runs.

I'm switching to a LinkedBlockingQueue with corePoolSize core threads, plus MAX_POOL_SIZE and KEEP_ALIVE_TIME constants, which probably still need to be defined in the companion object. With an unbounded queue, the executor never grows past its core size, so MAX_POOL_SIZE has no practical effect. The real limit is corePoolSize; if it were 0, the executor would still start a single thread to run the queued tasks. Core threads don't time out by default, so the keep-alive only matters if allowCoreThreadTimeOut is turned on. Callers that cancel work should probably use remove on the executor, and that still needs checking. A test should check that the number of running threads never goes above corePoolSize, and that a queued task can be removed before it runs.